The square presenter is hard to read and maintain because its reactive plumbing uses unclear names such as `i.c_2`, `i.s.b_2`, `i.q.a_2` and single-letter calls like `P`, `k`, `l`, `N`, `C` and `O`. Nobody can tell at a glance which thread work runs on or what happens on completion and on error. The other map presenters need the same cleanup. The presenter should read in plain, standard reactive terms and behave exactly as before. Its camera-bounds subscription and its `viewState` field should refer to the camera presenter that owns the bounds events.

Today `fetchSquares` takes `dataManager.checkForForcedUpdate()` and applies `P(i.q.a_2.d())`, then `k(...)`, then `l(Throwable::printStackTrace)`. From how it is used, the flow moves onto a background scheduler, runs a completion action that reads `getSquaresJson()` from the session and calls `parseSquares`, and prints any error. `refresh` only acts when `squares` is empty. It chains `P` and `C` with another scheduler, then calls `O` with an empty next handler, a print-on-error handler and a completion handler that posts a `ClearEvent`. `attach` builds an `i.s.b_2` container and adds to it a bus subscription on `MapPresenter.CameraBoundsEvent` via `N`. The behaviour is fine. The unclear identifiers are the problem, because every reader has to map them back to concepts.

I'll write the same chains with the plain RxJava 1 vocabulary. `Observable` becomes the return type, `subscribeOn(Schedulers.io())` and `doOnCompleted`/`doOnError` go in `fetchSquares`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the three-argument `subscribe` go in `refresh`. `CompositeSubscription` with `add` replaces the container. I'm keeping the redundant second `subscribeOn(Schedulers.io())` in `refresh`. Only the first one takes effect, so it changes nothing, and keeping it keeps this a pure renaming rather than a behaviour edit.

The bounds event and `viewState` should point at `MapCameraPresenter`. `MapPresenter` still exists as the screen presenter, so I need to confirm that `CameraBoundsEvent`, with its `bounds` and `zoom` fields, lives on the camera presenter. The other presenters (`CarPresenter`, `SuspensionPresenter`, `MapPresenter`) use the same containers and operators and need the matching rewrite.

A test should pin down three things. First, `refresh` with an empty `squares` list posts a `ClearEvent` on the main thread after the forced-update check completes. Second, it does nothing when squares are already loaded. Third, a `CameraBoundsEvent` on the bus reaches the handler in `attach` that calls `findSquaresIn`.